In the address list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips that page, and its addresses never show up. A failed load-more should be retried on the same page. Other paged lists in the app have the same problem.

Right now pageNum is reset to 1 on resume and on refresh, and it goes up by one on load more before the request is sent. The response callback stops both xListView indicators and then handles the response. When the response is null or has a non-zero code, pageNum stays advanced. The following load-more asks for the page after the one that failed, so a page is silently skipped.

I will step pageNum back in the callback, right after the indicators stop, but only when type is 3 (load more) and the response is null or response.code is not 0. I considered leaving the increment in onLoadMore and only committing it on success, but the increment already happens before the call, so decrementing on failure keeps the change small. Refresh and resume failures must not decrement, because that would drop pageNum to 0. The same fix applies to MyFaBuActivity and MyZiXunFragment, and the pageNum comments need updating. A test should check that a failed load-more followed by another load-more requests the same page.